The custom-logistics goods list and the next-level member perks tags should display reliably. Today these flow-layout adapters keep a second private copy of their items next to the list the base tag adapter already holds, so the two can drift apart. The goods name field is also looked up by an id that probably does not match the item layout. Each adapter should hold a single source of items, and every field of a goods row should fill in correctly.

GoodsInfoAdapter and PowerTagAdapter both pass a fresh empty ArrayList to the TagAdapter constructor. They then ignore it and keep their own mItemList, with a setData that copies items in and calls notifyDataChanged, plus getCount and getItem overrides that read from the private copy. The base class's list therefore stays empty. Anything in TagAdapter or FlowLayout that reads that list directly, instead of going through the overridden getters, probably sees no items, and a caller that fills data through the base class's own path never reaches the list the adapter actually reports. I want to drop the shadow list and its overrides in both adapters and let TagAdapter own the data. The alternative is to patch each subclass so it keeps the base list in sync, but that keeps two copies alive and is the same duplication that causes the drift.

The base class has to expose a way to replace its data and refresh, and that still needs a check. Every caller that used the subclasses' setData must switch to that path. Null input was tolerated by the old setData, so callers need to guard against it or the base method must handle it. In getView, the goods name TextView is currently found by tv_goods_name. I'm changing it to tv_goodsName, which needs confirming against item_goods_info, because a wrong id gives a null view at bind time. A test should feed several items and check the count, the item order, and that every TextView in a goods row, including the name, gets filled.